UserAgentIdInitializer_Factory is typed against provider and factory types with unclear names rather than the standard dependency-injection provider and factory interfaces. That makes it hard to read, and it doesn't line up with the other injection factories in the app that are moving to the standard types at the same time. Callers that build the initializer through this factory should pass standard providers and get a standard factory back. Behaviour must stay the same: every get() still returns a new UserAgentIdInitializer built from the user-agent id source, the cookie manager and the endpoint provider.

Right now the factory implements b_2 from yb0 and holds three a_2 sources from td0: one for DeviceUserAgentIdProvider, one for PersistentCookieManager and one for EndpointProviderInterface. The same a_2 type appears in the constructor and in the static create method. What those two types are is unclear from their names. Their role is plain, though. One hands out a dependency and the other produces an instance on get(). That is exactly the contract of javax.inject.Provider and dagger.internal.Factory.

I'll swap the imports and replace every use of the old types with Provider and Factory, in the field declarations, the constructor parameters and create(). I'll leave the field names, the argument order and the constructor body alone. The doc comment says the order of the three sources has to match newInstance and the UserAgentIdInitializer constructor, so nothing gets reordered. The get() body probably only calls get() on each source, and Provider has that method. Even so, I'll check the rest of the file for any other method called on the old a_2 type that Provider lacks.

This can't be done for one file alone. The factories for GraphQLCookieProvider, JDKInMemoryCookieStoreAdapter, FlightWebCheckoutViewViewModel and ExperimentsProvider are getting the same treatment. Whatever wires these factories together, probably a generated component, still needs checking to confirm it passes Provider instances to create(). A test should build the factory from three simple Provider stubs, call get() twice, and assert two distinct UserAgentIdInitializer instances. It should also confirm each one was built from the values the three providers supplied, in the documented order.